Saving payback drafts fails when there is nothing to save, because the empty stream ends in a "no elements" error. Also, summing draft amounts for a maintenance with no drafts comes back empty instead of zero. Both cases should finish cleanly with sensible results.

The save method maps each draft through paybackDraftDataRepository::save and paybackDraftMapper::toEntity, then calls last() to return the final saved draft. Reactor's last() with no default signals NoSuchElementException when the Flux completes without emitting, so an empty input list becomes an error. Using takeLast(1) followed by next() still yields the last element when there is one, and completes as an empty Mono when there is none. I could use last(defaultValue), but there is no meaningful default PaybackDraft, so an empty Mono is the honest result. Callers that rely on a value probably need a look, because they will now get an empty Mono instead of an error.

The amount-summing method maps a result to a BigDecimal, or to ZERO if it is missing. If the upstream is empty, though, map never runs and the Mono is empty. Adding defaultIfEmpty(BigDecimal.ZERO) makes the no-drafts case return zero. Tests should check that saving an empty list completes with no value and no error, that a non-empty save returns the last draft, and that a maintenance with no drafts sums to zero.